The app's Robolectric tests cover only the happy path of paged lists. Nothing checks what a pull does when the server cannot be reached, or when the session has ended and the next page is refused. Nothing checks that the list stops refreshing in those cases. A few spots also need a way to let background work run for a while and then assert that nothing more happened. The tests should cover these failure paths so that regressions in error handling show up.

The base test class already has waitFor, waitForToast, pull, and list helpers, and the StubServer exposes a down flag. What it lacks is a reusable way to drive failure scenarios on PullToRefreshListView screens. Several test classes (devices, friends, training) would otherwise repeat the same steps. So I'm putting two shared helpers here. failedPull resets ShadowToast, sets server.down, pulls, and waits for the "加载失败，请检查网络状态..." toast. It clears the flag in a finally block so a timeout can't leave the stub down for the rest of the test. The callers then pull again and expect the page to load, which checks that a failed page is asked for again rather than skipped.

refusedPullStops clears the "cookie" shared preferences to end the session. It remembers the current adapter and pulls once, then waits until the adapter object changes. That is my signal that the first refused response has been handled, since the exact UI effect probably varies by screen. It then pulls again, waits for "加载失败，请重新加载！", and asserts with the newly imported assertFalse that isRefreshing is false, so a stuck spinner fails the test. I'm also adding runFor, built on waitFor and the wall clock. Negative checks, such as no second toast or no heartbeat after the service is destroyed, need real time for the app's threads and the main looper to act.